The power-ups panel can show an out-of-date coin total. After a game earns coins, opening the panel from the character level, the buy-coins button or the power-ups list button should show the player's current coins. The power-ups list button should also open the panel on the shop tab, the same tab the buy-coins button opens, instead of the power-ups tab.

In WUIViewMainController, each of the three entry points makes IDVPowerUpsList visible and picks a tab through subControllerCallback. The character level uses IDAPowerUpSwitch2, buy coins uses IDASwithToShop, and the power-ups list button uses IDAPowerUpSwitch1. None of them refreshes the coin label, so IDLPowerupsTotalCoins probably keeps whatever value it had the last time something updated it. After a game that value is stale. I could move the refresh into the panel's visibility change or its tab switching. Instead I'll call updatePlayerCoinsDisplay right after the tab switch at each entry point, because that keeps the fix next to the code that opens the panel and leaves the panel's own callbacks alone. For the power-ups list button I'll switch the callback to IDASwithToShop.

The tab change breaks tests in PowerUpsShopTest. In the entry-point test, IDBOpenPowerUpsList now expects the same tab index as IDBBuyCoins ("2") instead of "0". The tests that buy power-ups right after opening via IDBOpenPowerUpsList expect the power-ups tab, so they first need to tap IDBPowerUpSwitch1. In GamesTest, after finishing a game, I'll open the panel from each entry point in turn and check that the coin label reads 150, closing it between tries. That check confirms the refresh happens on every entry point, not just on one.